Across the codebase, the factor that converts an amount into its currency is read through several differently named Currency accessors: getRate, getExchangeRate, and in the reinvest form even getCode. The dividend cash section should read that factor through the same single accessor as everything else. Then totals, per-share amounts and share counts are all converted the same way.

In the dividend cash section, computeTotal multiplies the per-share dividend by trans.getCurrency2().getRate() and by the shares affected. The "fill in the missing piece" branch works the other way. It divides the total by that same getRate() before dividing by shares or per-share amount. Other code does the same job with getExchangeRate(), and DivReinvestForm, which extends this class, uses getCode(), which is clearly not a numeric factor. The project is settling on one accessor, getMultiplier(), so I'm switching both the forward and inverse calculations here to it. Both sides must use one factor, or deriving a missing field would not invert computeTotal.

Keeping getRate() here while other files move would leave two names for one concept. I change only the accessor and keep the order of operations. Zero divisors are out of scope; I'm not adding guards. A test should fill in shares and total, check that the derived per-share amount times the multiplier times shares gives back the total, and do the same for derived shares.